The global protection settings screen's binding no longer matches its view model. The view model now uses the shared pattern also adopted by the network event screens. Its state type has a new name. The LiveData is exposed through a different getter. The state no longer carries a loading flag, because the view model reports loading through its own tracking. As a result the binding refers to a type, getter and flag that no longer exist, and the screen cannot build. The screen should build again, keep observing the view model's state, and stop reading a loading value from that state.

Today the binding observes `viewModel.getState()` as a `LiveData<GlobalProtectionSettingsViewState>` under local field 0. `onChangeViewModelState` marks it dirty only for field id 0. In `executeBindings`, the block guarded by the 0xd mask reads the current value and calls `isLoading()` on it. `safeUnbox` turns that into `viewModelStateIsLoadingViewVISIBLEViewGONE`, which drives the progress include's visibility. The view model side has moved on. The state class is now `ProtectionSettingsState`, and the getter is `getViewState()`. The state no longer has `isLoading()`. So the casts, the locals, the getter call and the loading read all point at things that are gone.

I will keep the binding's structure as it is and only retarget it. The cast in `onFieldChange`, the parameter of `onChangeViewModelState`, and the `viewModelState` and `viewModelStateGetValue` locals all take the new type. The read switches to `getViewState()`. The dirty-flag masks, the local field index, and the `updateLiveDataRegistration` call that runs even when the state is null all stay unchanged. Swapping view models therefore still drops the old observer. For loading, I could add a separate observable just for progress, the way the protection screen's binding handles its loading field. However, the comment I'm adding says this view model shows loading through `startTracking()`, so I will assign `viewModelStateIsLoading = false` and say so in a comment. I still need to check how `startTracking()` surfaces the spinner.

One edge case needs care. `viewModelStateIsLoading` is a boxed `Boolean` that is only set when the state value is non-null. When the value is null it stays null, and `safeUnbox` yields false. Either way the progress include resolves to GONE from this binding. That is fine only if the spinner really is driven elsewhere, so I need to confirm the screen still shows progress during slow loads. The network event details and network events bindings need the same rename, getter switch and loading change. The protection screen's binding moves its loading field from `LiveData<Boolean>` to an `ObservableField<Boolean>`. I should also check any layout XML that references `viewModel.state.loading`.

A test should pin down four things. The screen builds and binds against the renamed view model. A new `ProtectionSettingsState` value posted to the LiveData triggers a rebind. Replacing the view model unregisters the old LiveData. Posting a state never makes the progress include visible through this binding.